The slot-parsing loop in UserDebrisMachine keeps each split entry in a variable called `temp`, which says nothing about what it holds. The same vague naming appears in other classes. We want clearer local names so the parsing is easier to read, with behaviour unchanged.

The loop splits GameParameter.adrClasses on ";" and skips empty entries. It splits each remaining entry on ":" into a reused local, `temp`, then parses its first three elements as time, axe and gold for a new UserDebrisMachine. That name hides the fact that the array holds the entry's fields. I'm renaming it to `fields`. That fits the existing comment, which describes entries as "time:axe:gold", and it fits the same cleanup in SessionTracker and UserAssetRenderer. I considered also moving the declaration into the loop body, but the goal is just a rename, so I'm keeping the outer declaration.

Nothing else changes. Empty entries are still skipped, and a non-numeric or short entry still throws from parseInt or the array index. The ascending-time ordering that getUserSessionClass relies on is untouched. A test only needs to confirm that a sample adrClasses string still parses into the same list, in the same order, as before.